The ink migration code reads stroke, channel, raster-brush and brush-prototype fields through list and byte types with unclear names (u_2, y_2.c, x, h_2, d0_2), reading counts and values through bare members like .c, .f() and .o(). The message classes and their parser are moving to the standard protocol-buffer runtime, so this code needs to work with the runtime's public float-list, int-list, byte-string and string-list types. Migration results must not change: the same property mask, point values, running sums, texture bytes, validation and error messages.

Today the migration casts every repeated float field to u_2. It reads the element count from a public field c, reads floats either through the boxed get(i) or through f(i), and casts int lists from y_2.c to x to reach the same c. Texture bytes come from h_2.o() and from color.o(), and the URI list is typed d0_2. The logic built on these is sound. Each non-empty list turns on one PathPoint.Property. The bounds list sets the point count, and a shorter non-empty list throws "Point lists of path with id … have fewer values than points." Channel values are written as running sums of deltas. A brush prototype needs matching X and Y counts, with Z either absent or the same count. Only the types it talks to are the problem.

The change is forced from outside. The parser for CanvasProto.Brush2 now extends AbstractParser and builds its lists with mutableCopyWithCapacity and addFloat on Internal.FloatList. SchemaUtils.writeField takes an Internal.FloatList, and ResourceHelper.writeScaledValues takes an Internal.IntList. So the message fields this code reads probably now hold runtime list types. The old casts to u_2 or x would fail to compile, or fail at runtime if anything still linked.

I plan a strict one-for-one mapping and no rewrite. Where the code cast to u_2 it will cast to Internal.FloatList. Reads of c become size(), and f(i) becomes getFloat(i). Int lists become Internal.IntList, which also removes the extra cast to x. Raster textures iterate as ByteString and call toByteArray(), and the URI list becomes LazyStringList. I could replace the fourteen explicit property checks and the parallel pointLists array with a table, or use generated count getters everywhere, as the prototype branch already does with getXCount and getZCount. But the comment says the list-to-property pairing must stay in step with pointLists and the switch. Reshaping that while changing types makes a quiet mismatch more likely. I also keep the boxed get(i) calls and their checkNotNullExpressionValue messages, so behaviour and diagnostics stay the same. The casts to Internal.FloatList may be redundant once the fields carry that type, but they are harmless and keep the structure recognisable.

Edge cases. size() must return the element count that c returned, so empty lists still leave a property out of the mask. A stroke whose bounds list is empty still gets zero points. The parser only allocates a mutable list when a packed run has bytes, so empty runs still read as size zero. CollectionsKt.toIntArray(indices) should keep working because an IntList is a List<Integer>. The running-sum loop in the channel code is driven by values.size() and changes in nothing else.

Other code has to follow. The StrokeSpline constructor takes sensorDataMapping, which will now be an Internal.IntList, so its parameter type probably needs the same update and still needs a look. So do any other callers that pass these fields into ResourceHelper.writeScaledValues. The imports of d0_2, h_2, u_2, x and y_2 in this file go away.

A test should migrate a stroke where only some float lists are filled, and check the resulting property mask and interleaved point values. It should check that a list shorter than bounds raises the exact "fewer values than points" message, and that extra values are ignored. For a channel, deltas should decode to the expected running sums. Raster brush texture bytes should round-trip unchanged. A prototype with Z should keep its indices, and one with mismatched X and Y counts should still throw "Brush prototype is invalid."